A returning user whose cached splash ads all point to image files that no longer exist should land on the main screen exactly once. Today the splash screen can open the main screen more than once, and it can keep picking an ad it has already found unusable. The splash should skip each unusable ad once, open the main screen a single time, and open nothing after it has been closed.

In the ad branch of SplashActivity, the loop over advertisementInfo.image advances the iterator but ignores the element it returns. Each pass picks a random index and checks that ad's image and date. When the picked ad is unusable and more remain, iter.remove() drops the element under the cursor, not the picked one, so the bad ad stays in the list and can be drawn again. The branch that starts MainActivity and calls finish() has no break, so the loop probably goes on and can start the main screen again. My fix keeps the iterator's current element and writes it into the picked slot before iter.remove(), so the picked ad is the one that leaves. Calling image.remove(randomIndex) inside the iterator loop would be a structural change and would likely throw. A plain set is not structural. When the random index equals the cursor position, the set changes nothing and the removal is still right. I also add a break after starting MainActivity.

Separately, onDestroy should call handler.removeMessages(0), guarded for a null handler, so that a splash closed before its delay ends opens no next screen. The test stores cached ad info with two images whose files do not exist. It then launches the splash, asserts that MainActivity starts, and asserts that no further activity start follows.